The notifier-swapping code in the generated classes is inconsistently named and cluttered with casts nobody needs. Examples are `previousInstance_`, `previousPresenter` and `presenter`, plus a redundant `(OnViewChangedNotifier) null` cast. I want clear, uniform names and no needless casts, so the save-and-restore of the notifier reads the same everywhere.

In MySingleton_, getInstance_ saves the current notifier by calling `OnViewChangedNotifier.replaceNotifier` with a cast null. It then creates the instance from the application context, runs `init_`, and restores the saved notifier. The local is called `previousInstance_`. That suggests it holds a previous singleton, when it actually holds a notifier. The activities use `previousPresenter` or `previousUiPresenter` for the same pattern, and the casts to `HasViews` and `OnViewChangedListener` on `this` are redundant because the classes already implement those interfaces.

I rename the local to `previousNotifier` and drop the null cast. That only works if `replaceNotifier` has a single overload, so a bare null is not ambiguous, and I should check that. In the activities I use `previousViewBinder` and rename SplashScreen_'s `presenter` field to `viewBinder`. Behaviour stays the same: the order of replace, init and restore is unchanged. A test should confirm the notifier active before getInstance_ is active again afterwards, and that compilation still succeeds.